The LBP setup calls pass the mode argument as a bare integer, 1 or 2. Readers cannot tell which uniform-pattern variant each characterizer computes. The call sites should state the mode by name, and the features they compute must stay exactly as they are now.

In this file, MultiLBP.Parameters gets Integer.valueOf(1) as its fifth argument, next to the range values 1, 5, 2, 0 and the three weights 1.00, 0.90, 0.80. The only explanation is a comment about matching settings across characterizers. Nothing says that the 1 selects uniform patterns. Elsewhere in the project, LocalBinaryPattern and MultiLBP calls use 1 and 2 in the same position, with comments like "the second argument (1, 2)" that describe the value without saying what it means. I'll give the mode values names and pass MultiLBP.UNIFORM in place of the literal 1.

The named mode has to equal 1 exactly, or the output changes. Because this call boxes every argument with Integer.valueOf, I'll keep it as Integer.valueOf(MultiLBP.UNIFORM) so the argument types stay the same. The same substitution also goes into Features, BreastTumorsCharacterizer, Cyto2017, CharacterizeTumor and Placenta, with value 2 becoming UNIFORM2. A test should pin UNIFORM to 1 and UNIFORM2 to 2, and check that the features computed are unchanged.